The playback window group control handles the record file list from a playback request as a raw LinkedList in three places. That produces raw-type warnings. The debug logging in the background-start handler also has to cast each element to RecordFile by hand before it can read start and stop times. The casts make the logging hard to read and keep the compiler from checking element types. I want these lists typed as lists of RecordFile so the casts go away and the compiler checks them. Runtime behaviour and log output must stay exactly the same.

Three places declare a local `updateFileInfoList` as a raw `LinkedList`, and each is filled from `getRecordFiles()` on a request. The first is in the window-selected path, where a null request returns early. The second is in the background-start handler, which runs only when the event's surface view matches the current window's surface view. The third is in the status check guarded by `PlaybackChannelListActivity.channelsChanged`. Only the second one reads the elements. It logs the start time of `getFirst()`, the stop time of `getLast()`, and then loops by index over every entry to log each start and stop time through `DateFormats.TIME`. Every one of those reads casts to `RecordFile` first.

The fix is to declare all three locals as `LinkedList<RecordFile>` and drop the four casts. The calls then chain straight to `getStartTime().getTime()` and `getStopTime().getTime()`. I am changing only the declarations and the casts. Adding the type parameter does the job, and swapping to a `List` interface or rewriting the index loop as a for-each would mean more edits for no gain. The logging format, the loop bounds and the null and size checks all stay as they are.

The one thing I need to confirm is what `getRecordFiles()` returns on the request type. If it already returns `LinkedList<RecordFile>`, the assignment is clean. If it still returns a raw `LinkedList`, this code compiles with an unchecked warning. The warning would then just move to that declaration, and the method signature probably needs its own generic return type. Nothing else in the file should need to change. Erasure means no new runtime checks appear here, so a list holding something other than a `RecordFile` would fail the same way it does now, at the element access.

No behavioural test really applies, because the logging is diagnostic and the control flow does not change. What matters is that the file compiles with no new warnings and no casts to `RecordFile` remain. A quick run that triggers the background-start path with a non-empty list should give log lines identical to the current ones.